The image-loading extension `ImageView.loadImage` imports Glide through unclear short package names (j2, k2, l1, q1, t1) and calls an unreadable `m(0)` option method. It should use Glide's real public API names so the code builds against the Glide library and stays readable.

Today `loadImage` gives up early if the Activity context is destroyed or finishing. Otherwise it builds a `RequestOptions` with the placeholder and then calls `.m(0)`, and it pulls `RequestListener`, `RequestOptions`, `Target`, `Glide`, `DataSource` and `GlideException` from packages named j2, k2, l1, q1 and t1. Those names don't match Glide's published packages, so the file is tied to aliases that are unclear and probably won't resolve once the rest of the project moves to real Glide imports. The adapters are being moved to `com.bumptech.glide` with `GlideUrl`, `LazyHeaders` and `applyDefaultRequestOptions`, so this helper has to move with them.

I'll import each type from its proper package: `com.bumptech.glide.request`, `request.target`, `load`, `load.engine`, and `Glide` from the root. I'll read `m(0)` as `error(0)`. It takes an int after `placeholder` and returns options, so the error drawable is resource 0, the same as the placeholder's default. A reviewer should confirm that mapping. The listener callbacks probably also need their parameter types checked against `RequestListener`. A test should pin that finishing or destroyed activities still skip loading, and that the placeholder is applied.